Code across the app reaches the application context through several differently named holders and accessors, and these spellings do not agree. NewMeetingNavUi's toast helper is one such caller. We want every caller, this screen included, to get the application context from one agreed source, so context lookup stays consistent and easier to maintain.

Right now showToastMessage in NewMeetingNavUi builds its Toast with AppContextHolder.contextProvider.get(), imported from the common package. Other callers reach the same context through other forms: AppContextHolder.context, AppContextHolder.appContext, AppContextHolder.Companion.application(), ContextProvider.INSTANCE, and holders imported from common, o and support. I am moving all of them onto App.instance. For this file that means dropping the common.AppContextHolder import, adding o.App, and passing App.instance to Toast.makeText. The toast's text and LENGTH_SHORT duration stay as they are.

The other call sites change together with this one. They include AppVisibilityTracker, DeviceUtils, NotificationScheduler, CacheFileUtils, NetworkUtils, FingerprintDialog and the sessions pager adapter. Some of them read the context while a class or object is being initialised, so App.instance must already be set before that happens. That startup order still needs a look. I also need to check that no remaining AppContextHolder references are left anywhere. A test should show that the toast still appears with the given message when this screen calls showToastMessage.